Modifying a resource group through the PowerHA Director server has three problems. When a resource group's stored State is empty or missing, a requested STATE change is treated as "already in that state" and skipped, so the group can never move out of that condition. Modifying service IPs with a null list fails in an unhelpful way, probably partway through, instead of being rejected with a clear error. When application monitors are rebuilt, their cleanup and restart methods are lost. All three should be handled correctly.

In modifyResourceGroupData_1, the STATE branch reads the current "State" property with DCMUtils.getDCMResourceProp. It logs "already that state" and does nothing when that value is null, blank, or equal to the requested value. Lumping null and blank in with "unchanged" is the bug. A group whose state was never recorded silently refuses every state change. I'll narrow the skip to the case where rgState is non-null and equals modProp.getValue(), so a missing or empty state falls through to the else path and the change is applied. I keep the equality check itself. Re-applying the same state should still stay a logged no-op.

In modifyResourceGroupData_2, after checking that exactly one resource group instance matches, the code goes on to delete all existing endpoint resources and then works with serviceIPs. If serviceIPs is null, that is likely to fail somewhere after the deletion has begun. I'll validate right after the rg_ris length check and before the deletion. The check logs at SEVERE and throws a PowerHAException in the same form the method already uses. Failing early is better than a null check inside the loop, which would leave the group with its endpoints gone and nothing added back.

In modifyResourceGroupData_3, the ClusterAppMonitor instance gets properties like MonitorInterval and HungSignal but never CleanUpMethod or RestartMethod. I'll set both from appMon.getCleanupMethod() and getRestartMethod() before the instance is added. Whatever reads these properties back probably expects those exact names, so that is worth confirming. Tests should cover: a STATE change on a group with empty State going through, a same-state request still being skipped, a null serviceIPs throwing without removing endpoints, and a rebuilt monitor keeping its cleanup and restart methods.